The schedule screen needs to split into classes, appointments and workshops, each drawn from the gym's matching schedule tab. Today the classes list has to be handed its tab by every caller, and it shows no specific message when a gym has no classes. An empty list should say so.

Right now AsyncClassAdapterProvider only has a constructor that takes an explicit MBOTab. It also reads the gym settings from the CredentialsManager. Because of that, every caller has to find the DropIn tab itself. The new appointments and workshops providers look up their tabs from credentials with a shared getScheduleTab helper on the base class. That helper returns the tab whose schedule type matches, or an empty MBOTab meaning all programs. So I add a convenience constructor that chains to the existing one with getScheduleTab(credentialsMgr, "DropIn"). I keep the explicit-tab constructor rather than replacing it, because other callers probably still pass a tab. I should check them.

Each provider now supplies getEmptyMessage. For classes I return R.string.schedule_empty_classes, which needs the R import and a string resource. Tests should check two things. A gym with no DropIn tab still lists all programs. A gym that has one selects exactly that tab.